Edit Profile loses in-progress edits. Every recomposition writes the navigation arguments back into the view model, so the user, the chosen 3D avatar and the profile-image save flag are reset. Opening the screen with no avatar picked also clears the saved avatar. Arguments should apply once per destination or argument change, and an empty avatar should keep the saved one.

Today `EditProfile` gets the view model from `hiltViewModel`, which returns the same instance while the destination stays on the back stack. It then assigns `user`, `editable3dAvatarUrl`, `editable3dAvatarUserId` and `requireProfileImageToSave` directly in the composable body. Those writes run on every recomposition, so anything the user changed in the view model is overwritten. Also, when `avatar3dUrl` is empty, which means no avatar was picked, the assignment blanks out the user's saved avatar fields.

I'll wrap those writes in `remember` keyed on the view model, `avatar3dUrl` and `avatar3dUserId`, so they run only when one of those changes. That way returning from the avatar picker with a new URL still applies it. `user` is left out of the keys because its default is rebuilt on each call and would force a rerun every time. I'll guard the avatar writes with an `isNotEmpty` check. `populateNavigationEvents` keeps running on every recomposition. A test should pin down that edits survive recomposition, that a new avatar URL is applied, and that an empty URL keeps the existing avatar.